HomeStateFactory and the other ReportsViewState factories implement and accept opaque types, jd.c_2 and wd.a_2, instead of Dagger's factory interface and the standard javax.inject provider. They should use the standard Dagger and javax.inject types so the wiring stays readable, typed clearly, and compatible with the rest of the graph.

HomeStateFactory implements jd.c_2<ReportPeriodSetter>. It holds a wd.a_2<ReportsViewState> and takes that type in both its constructor and its static create method. Its get calls provider.get() and passes the result to newInstance. The class is already annotated from dagger.internal, so by its shape it is plainly a Dagger factory. The names jd.c_2 and wd.a_2 are unclear, and they probably line up with dagger.internal.Factory and javax.inject.Provider. I will name those types directly.

Only the type references change. The field, the constructor parameter and the create parameter become javax.inject.Provider<ReportsViewState>, and the class implements dagger.internal.Factory<ReportPeriodSetter>. The get and newInstance bodies stay the same. The sibling factories, such as DepositStateFactory, FilterStateFactory and FeedViewModelFactory, need the same edit. Any component code that calls create with the old types still needs a look. A compile of the component graph, plus a test that create(provider).get() returns a ReportPeriodSetter built from the provided state, pins this down.